Every call site that logs home-page cell-show and button-click events goes through `HomeEventLogger.instance` or `HomeEventLogger.Companion.instance`. That extra hop adds noise to each view binder, and the two spellings are used inconsistently. The logger should be called directly, as `HomeEventLogger.logCellShow(...)` and the similar methods. The events logged, their parameters and the moments they fire should stay exactly as they are.

Today `TodayExercise` reaches the logger through `HomeEventLogger.instance`. It logs a cell-show for "recite_word" or "morning_read" depending on `practiceType`, and logs a button click before opening the schema in each item's click listener. Other home views do the same thing. `NoticeViewHolder` even spells it `HomeEventLogger.Companion.instance`. The logger is a single shared object, so the `instance` indirection carries no meaning. The plan is to make `HomeEventLogger` itself the singleton, probably by turning it into a Kotlin `object`, and to call its methods directly. I prefer this to keeping a companion `instance` and only tidying callers, because that would leave two ways to reach the same logger. If any Java caller exists, it will probably need `@JvmStatic` on the methods or `HomeEventLogger.INSTANCE`, and that still needs a check.

This is a mechanical rewrite across `TodayExercise`, `NoticeViewHolder`, `FreeCourseAdapter`, `HomeHeaderContentLayout` and other files. Arguments keep their named forms (`gpMap`, `logParams`, `name`, `cellName`, `moduleType`), and the order of `openSchema` and logging calls stays the same. Existing behaviour carries over unchanged: logging on every bind, and the `loggingEnabled` gate covering only show events. A test should verify that each call site still emits the same event name and params, and that the build has no remaining references to `instance`.